The add-event screens, starting with the special-day editor, rely on bare integers that only make sense with a comment beside them. A status of 1 means the date shows in solar form, and the special-day editor returns its saved day with result code 12. The caller must know that 12 separately, and a mismatch fails without any error. These magic numbers should become named, shared values, so the editor and its callers agree on what they mean and the code reads clearly. While there, drop the redundant casts on parcelable extras.

Right now AddEventSpecialDayActivity sets status = 1 for a new day and tests status == 1 in setTimeText to choose the solar title and the "yyyy.MM.dd EEEE" format. Any other value falls through to the lunar form. When Done is pressed it puts the day under "special_day" and calls setResult(12, data). Both numbers are explained only by comments. The result code in particular is a contract with whichever activity launched this one, and that side probably compares against its own literal 12. Nothing ties the two together.

I'll use the solar status constant on Calendate, since the status describes a Calendate's display form. DeskClockActivity also compares the status against solar and lunar values, and putting it beside the type keeps everyone reading the same definition. The result code goes into the shared Codes class in values, next to the other request and response codes the remind and diary editors use, as RESPONSE_SPECIAL_DAY. I could have declared a private constant in this activity. That would hide the number from the caller that has to match it, so a central holder is better. The values must stay exactly as they are: 1 for solar and 12 for the special-day response. Otherwise saved events, or callers not yet converted, would change behaviour. The "any other status is lunar" fallback in setTimeText stays unchanged. Dropping the (SpecialDay) cast on getParcelableExtra is harmless because the generic return type is inferred.

Callers still need checking. Whatever activity starts this one for a result and checks 12 should switch to the named code. The same goes for anything persisting or comparing status. A test should confirm that the named constants equal the old literals. It should also confirm that finishing the editor delivers the day under "special_day" with the expected result code, and that a new day shows the solar date text.